The SDK's base exception type in the private package is named StringUtils, even though UbeeAPIException extends it, callbacks receive it in onFailure, and code catches it. The name reads like a string helper and misleads people reading error-handling code. Give the type a name that says it is the SDK's exception base, and keep its behaviour.

In AdView, when AdViewPreparer.prepare throws an AdvertisementRequestException, the failure is logged through the static StringUtils.getFormattedMessage. The load state is then set to ON_AD_ERROR and REQUEST_INVALID is reported. StringUtils is the class that UbeeAPIException extends, that onFailure callbacks receive, that AdLoader tests with instanceof and that Ubee catches. So it is the SDK's root exception type, and its name hides that. I am renaming it to SdkException, which matches the other private exception names such as ConnectivityException and UnauthorizedException. I am not adding a separate helper class, because the formatting method belongs with the exception hierarchy.

In AdView this only means changing the import and the static call. How errors are handled and which errors are reported stays as it is. Every reference has to move together, because a missed import or instanceof check will break the build. That includes AdLoader, Ubee, ExceptionMapping, UbeeAPIException and probably other files in the private package. Tests should confirm that an invalid request still sets ON_AD_ERROR with REQUEST_INVALID and logs the same formatted message as before.